The response parser for the wireless region parameter uses throwaway names such as `temp` and `tmp` for the extracted region bytes and the byte being examined. Give them descriptive names so the decoding is easier to follow. Behaviour must not change.

In `WirelessRegionParam`, the response handler takes a 10-byte slice starting 6 bytes after `TAIL_SIZE`. It walks the slice until it finds the first nonzero byte, copies the rest into a new array, and decodes that with `ByteUtils.bytesToString` before trimming. The copied array is called `temp` and the current byte is `tmp`. Those names say nothing, and they are easy to confuse with each other. I'm renaming them to `regionBytes` and `value`. Related parsers such as `PinParam` are getting the same naming cleanup.

The logic stays exactly as it is, including the labelled break and the fact that the array stays null when all ten bytes are zero. That null case is a separate question, and I won't fold a behaviour change into a rename. Existing tests should pass unchanged. A useful pin is a buffer with leading zeros followed by padded text, which should decode to the trimmed region.